The NPC actor's field that holds its current NPC definition is still called `composition`, while everything around it speaks of definitions: the type is `NpcDefinition`, the locals are `definition`, and the hook is `onDefinitionChanged`. In the NPC update packet handling and the helper that copies default animation sequences onto an NPC, readers have to translate between the two names. I want the field named after what it holds, with every reader and writer following. Nothing in packet decoding or NPC animation should change.

Today the NPC update handling in `ClientPacket` reads and writes `npc.composition` in several places. When a new NPC is added, or its definition changes mid-packet, it fetches an `NpcDefinition` through `MouseSpanX.getDefinition`, calls `npc.onDefinitionChanged` with it cast to `RSNPCComposition`, and stores it in `composition`. The recolor and retexture blocks take their array lengths from `composition.recolors` and `composition.retextures`, or 0 when those are null. The movement-override block falls back to `composition.idleSequence`, `walkSequence`, `runSequence`, the crawl sequences and the rest whenever an override bit is clear. Removing an NPC sets the field to null before clearing the slot. `WorldMapId.copyInto` copies every sequence straight from `composition`.

Nothing here is broken. The trouble is the name. The value is an `NpcDefinition`, so `composition` hides what it is, especially in the length checks. Those checks matter because the server must send the same number of shorts, and someone reading `composition.recolors.length` could take it for something other than the definition fetched a few lines earlier.

I'll rename the field on `NpcActor` to `definition` and update every access. I'm leaving `RSNPCComposition` and the `onDefinitionChanged(RSNPCComposition)` signature alone. They probably belong to an interface other code implements or calls by that name, and renaming them would reach well beyond this cleanup. A getter would be another option, but the surrounding code reads and assigns fields directly everywhere, so a plain rename fits better and leaves access behaviour untouched. The numeric multipliers on each sequence read must stay exactly as they are. I'm only changing the receiver expression, never the constants.

Outside this file, the declaration on `NpcActor` changes, and `WorldMapId.copyInto` needs all seventeen of its sequence reads switched over. The compiler will catch any other direct field access I miss. It won't catch reflection, string-based lookups or anything that maps the field by name, such as an accessor implementing the `RS*` interfaces. Those still need a search for "composition" so none of them keeps pointing at the old name. I'll also reword the comment about taking the value "from the current composition", and the nearby one that refers to the composition, so they match the field.

There are no real edge cases, since this is a pure rename, but ordering deserves a moment. In both the add-NPC path and the mask path, `onDefinitionChanged` is called before the field is assigned. The hook therefore runs while the NPC still holds the old definition, and I'm keeping that order as it is. The removal path still calls `onDefinitionChanged(null)` and then nulls the field, also in that order. The read order inside the packet also stays the same, so a definition swap earlier in a packet still changes how many recolor shorts are read later.

A test should show that decoding is unchanged. First, feed a packet that swaps an NPC's definition and then sends recolors, and check that the count comes from the new definition's `recolors`, with 0 when it is null. Second, send the movement override block with some bits clear and check that those sequences come from the current definition. Third, check that `copyInto` gives the same sequence values as before. Finally, check that removing an NPC leaves its `definition` null and the slot empty.